The restock interval picker in the perfume screen still builds its header from the old restock reminder model, even though the picker now runs on scent items and category filters. Its header should show the item's current selection through the shared fragrance components, and the leftover header helper should go.

Today ScreenComponents.intervalHeader takes a RestockInterval and draws its label as text, with a size of 14 and a fixed colour and weight, through p0.f3_2.b. Its only caller I know of is the interval picker in PerfumeScreenContent, which casts the row item to RestockReminder and reads reminder.interval. That picker is moving to ScentItem: the header will come from FragranceComponents.progressItem(reminder.remaining, ...), and the options will come from CategoryFilter.entries instead of RestockInterval.all. Once that happens, intervalHeader has no callers and still ties this class to RestockInterval, so I am deleting it rather than rewriting it for the new type. Keeping two header renderers would let them drift apart. I still need to search the project for any other callers.

The highlight still uses reference equality between reminder.remaining and each entry, so exactly one entry should be marked. A test should check that the header shows the current value and that only the matching entry is highlighted.